The event-validity helpers in InputDeviceUtils are misspelled "isValue…" when they mean "isValid…". Every reader of the gamepad dispatch code has to stop and decode the name. Please give them the correct names and update every caller, comment and test, with no change in behaviour.

InputDeviceUtils.isValueMotionEvent returns true when the event time is non-zero. isValueKeyEvent returns true when the key code is non-zero. GamePadManager depends on that: a dropped or consumed event comes back as one these checks reject. The activities then treat rejected events as handled, and FishHunterActivity only forwards events that pass the check. So the methods are validity checks, and the "Value" spelling is simply wrong. I rename them to isValidMotionEvent and isValidKeyEvent.

I rename outright instead of keeping deprecated aliases under the old names. These are internal static helpers, and keeping both would let the misspelling spread again. That means every call site has to change together: GamePadManager, BaseActivity, FishHunterActivity, and GamePadManagerTest. Comments that name the methods, in the GamePadManager class doc and in BaseActivity, get updated too. The bodies stay exactly as they are, so the eventTime and keyCode conditions are untouched. The existing test still asserts that a dropped BUTTON_SELECT event is invalid, which checks the renamed method keeps the same behaviour.